The pre-roll download test builds FileDownloader's download service itself and wires it in as whatever answers the app's bind request. That puts in the test something the system is supposed to do. If the manifest stopped declaring the service, or declared it wrongly, the test would still pass, because the app never goes through the real lookup. The test should instead let the service the manifest declares be created and bound the way the system would do it. It should then check what a user would see: the download notification, shown as a foreground-service notification on the downloader channel and cleared once the download finishes.

In setUp, after the backend starts, the test currently calls Robolectric.buildService on FileDownloadService.SeparateProcessService and runs create on it. It then registers that instance's onBind binder through setComponentNameAndServiceForBindService, under a ComponentName it builds for that class. When FileDownloader binds, it gets this hand-made binder. The assertions then read straight off the shadow of that service object: getLastForegroundNotification, getLastForegroundNotificationId being 100, and isForegroundStopped. tearDown destroys the controller.

The trouble is that the test decides which class answers the bind and creates it itself. The manifest declaration is never consulted, so a missing or mistyped service entry would go unnoticed. The setUp comment even calls this "the system", but it is really the test acting in the system's place. I want the test to depend only on what the app ships: its manifest and its own bind call.

So I drop the controller and the manual registration. I set the system property robolectric.bindRealServices to true, so that the bind the app makes is resolved against the manifest and the real service is created and bound. I expect Robolectric in this project to honour that property, but I still need to check that the version in use reads it, and when it reads it. If the property is only read once per run, or before setUp, setting it here would be too late. I set it after startBackend and before the activity triggers the download, because the bind only happens when the app asks for the service. The property is never cleared afterward, unlike backend.seed. Whether it leaks into later tests in the same JVM also needs a look.

Without a service handle, I can no longer ask its shadow about foreground state, so the checks move to the NotificationManager the test already holds. Waiting for getNotification(100) to appear stands in for the old foreground-notification wait. Id 100 is still pinned, now as the lookup key. Foreground status is still pinned as well: the notification's flags must include FLAG_FOREGROUND_SERVICE. That is what the system marks on a startForeground notification, and it keeps the test from passing on an ordinary notification that happens to use id 100. The content text and the channel-name checks stay as they are.

For the end of the download, the old condition combined isForegroundStopped with the notification being gone. Now the notification with id 100 disappearing is the whole signal. That is probably enough, since leaving the foreground is what removes a foreground notification here. The same substitution applies in the broken-file case. Pausing and resuming the activity waits for notification 100 to appear while the server is held. It then waits for it to disappear and for PreRollCache to resolve the other URL to the broken file's path, and the bytes must match.

What else follows is small. tearDown keeps unBindService and server.stop and loses the service destroy. The now-unused imports go: ComponentName, Intent, FileDownloadService, Robolectric, RuntimeEnvironment, ServiceController. Application is still imported, and I need to check whether anything else in the file still uses it. The same idea is being applied to the shared-event link test, which now resolves its screen through the package manager rather than naming it directly. Both tests should end up depending on the manifest in the same way.